A select element whose options share the same text misbehaves: picking one of the duplicate options can land on or report the wrong one, because the combo box matches items by equality. Each option should be its own selectable entry, and the choice controls should still draw and size their text correctly.

The option model is moving from plain strings to per-option objects that are equal only to themselves and give their text through toString. That way JComboBox, which finds an item by equals, can tell identical texts apart. Once that happens, FormSelectChoice breaks. In paintComponent it casts getSelectedItem() to String to draw the text 5 pixels from the left edge. When it tests the font, it builds a StringBuilder by casting each choiceModel.getElementAt(i) to String. Both casts would throw ClassCastException with the new items.

I'm replacing the paint cast with String.valueOf, which also copes with a null selection by drawing "null" rather than failing. In the font loop, StringBuilder.append(Object) already calls toString, so I can drop the cast there. That joined text still covers every option, not just the selected one. FormSelectChoicePre14 needs the same treatment at both of its casts. A test should select the second of two identically-labelled options and check that the right index is selected and the control paints without errors.